On the keypad settings screen, turning the card-swiping switch on or off does nothing: the choice is never sent to the hub, so it is lost. Toggling it should save the setting on the hub and keep it shown. The backlight "always on" switch must keep working as it does now.

Today the screen wires up listeners for the other keypad switches, and for the backlight switch (`bg_led_item`). That listener hides `led_time_item` when the switch is on, disables the first `TimeCFGList` time segment, and saves with code 8. There is no listener on `swiping_card_item`, so its state never reaches the hub. I'll add one that follows the existing pattern: call `buildKeypadConfig()`, set `keypad?.swipingCardEnabled = isOpen` through the safe call, and call `saveKeypadConfig(keypadId, keypad, 4)`. What code 4 means to the presenter, beside 8 for the LED, still needs a look there before I rely on it.

I'm also moving the backlight handler out into its own listener object, `KeyPadSettingActivityInitView7`. The name is unclear, so I should probably rename it. Whatever it is called, it must keep the current behaviour: hide the time row, turn the segment off, and save. One test should start from the swiping switch off on a hub that offers it, turn it on, and check that the hub's keypad has `swipingCardEnabled` true and that the switch stays on. A second test should check that switching the backlight to always on saves the segment as disabled and hides the time row.